When a shop charges for delivery, the cart bill leaves the delivery charge out. A Veg Thali from Spice Route comes to 167.50: menu price, GST and packing, with no delivery. The payment tests accept that figure, so they hide the bug.

The bill, the checkout amount and the placed order should all include delivery whenever the shop does not offer free delivery. The card-order test should also reach the payment screen the way a user does, through the cart. Both the cash and card flows should then be checked against the real bill.

In the cash-order test, the user goes from the dashboard to a Veg Thali, then the cart bar, then checkout. It expects the button to show 167.5 and the stored order's total_amount to be "167.50". The comment lists only the 150 menu price, 7.50 GST and 10 packing. The cause is probably in ViewCartPage. The delivery-charge bracket code reads deliveryDate, and that is a plain var starting as "". It looks like it never receives the shop's free-delivery flag, so the bracket that adds the charge is never taken. There is a second weakness in the card test, unpaidCardOrderOffersARepay. It opens the payment screen directly with a hard-coded "355", so it never checks what the cart actually sends.

In ViewCartPage, the smallest fix I can see is to make deliveryDate a read-only view of shopFreeDelivery. The bracket code then sees "0" when the shop charges delivery. The other route would be to hunt down every place that should assign the var, which is easy to miss. In this test class, the expected totals become 187.5 and "187.50", and the comment gains delivery 20. The card test switches to RestaurantMenuCartTest.checkOut on the same thali. It then waits until payInfOnlineLayout is visible and idles the looper for two seconds before tapping. That matches the pause checkOut already takes for the checkout button's tap guard, and the payment options probably need the same.

The edge case is leftover app state. AppUtils keeps the delivery date and time, the schedule, and pickup mode in memory across tests on the same device. A cart opened as scheduled or pickup would show a different bill. So openMenu resets those fields and sets delivery mode "0". checkOut also gets clearer failure messages, and openMenu waits for the shop list's view. The tests should pin three things: the delivery-inclusive total on the placed order, that the cart is emptied, and that the card flow records paymentMode "CARD".